Several Robolectric tests for the professional evaluation screens (dubbing and the spoken mine game) repeat the same record-and-wait sequence by hand. The copies have drifted: the word-screen copies skip the "点击完成" check after the first tap. I want one shared step in the test helper so every screen records the same way and gets checked the same way.

In the dubbing and spoken-mine tests, each recording is done inline. The test calls waitForEnglishEngine, taps iv_speech, idles 20 loops, sleeps 600 ms, taps again, and waits for tv_press_record to read "点击录音". The sentence-screen versions also assert "点击完成" after the first tap. The word-screen versions do not, so a broken start state there would go unnoticed.

I will add a static helper on ScreenHost. It takes the Activity and the ids of the record button and the hint text, so it works for both the sentence activity and the word activity. Passing ids rather than a screen type keeps it independent of the activity classes. It looks up the hint TextView once and then runs the full sequence, including the "点击完成" assertion. The word screens now get that check as well. That is a deliberate tightening, and it could expose a real difference in behaviour on those screens that still needs a look. I need to import Activity and assertEquals into ScreenHost. The callers swap their waitForEnglishEngine import for the new helper, and they must still compile against the throws InterruptedException clause.